Tapping a bottom-navigation tab that is already on screen pushes a second copy of that screen onto the back stack. Opening the full-screen auth flow while it is already showing stacks it again. Either way, the user has to press back through duplicates. Re-selecting the current tab, or re-requesting full auth, should leave the current screen as it is.

Today NavigatorManager resolves a DestinationKey from the route. "home" goes to coord.setRoot, and every other key goes straight to coord.forward. Nothing checks what the container is already displaying, so a repeated tab tap pushes an identical fragment. The full-version auth path also calls forward with "auth_full" unconditionally, so repeated requests stack auth screens. I'll give NavigationCoordinator a small query that compares the tag of the fragment currently in the container with a key. Forward already tags entries with the destination key, so this is probably reliable.

I only skip the push when context.isTopLevel and the key is already shown. Non-top-level routes, such as opening another item of the same detail type, may legitimately reuse a key and must still push. The auth check needs no top-level guard. The bottom-sheet branch is left as it is. Tests should pin down four cases. A repeated top-level tap causes no push. A non-top-level push with the same key still forwards. A second full-auth request is a no-op. "home" still calls setRoot.